When you scroll the side menu, some rows come out wrong. A row that was first drawn as the "more apps" header at position 4 and is then reused for one of the top rows stays hidden and still shows the header text. Rows reused from the last position also lose their separator stripe. Each row should always look right for its own position.

Right now onBindViewHolder in MenuAdapter changes visibility only on some paths. For position 4, the else branch hides itemLayout and puts the title into moreText. For the last position it hides stripeView. Nothing sets these views back, so a recycled holder keeps whatever state it was last given. A top row, with position under 4, can come back with its row hidden and the header text showing, and any row can come back without its stripe. The fix is to give every branch an explicit state. In the position < 4 branch I will hide moreText and show itemLayout. I will set stripeView's visibility in both cases, GONE on the last row and VISIBLE on every other.

I could split the header into its own view type with getItemViewType. That would be a bigger change, though, and the current code already sets the header state inline. Setting the state explicitly on each path is enough. I still need to check the else branch for rows after 4 that are not the header. If that branch does not restore itemLayout and moreText, the same leftover state could show up there. The test should rebind the header's holder at position 0, then check that ll_item_menu is VISIBLE and tv_ite_more is GONE.